The models banner no longer builds against the engine package. Catalogue is now a plain class that exposes its singleton through an INSTANCE field, and the gigabyte formatter enGo now sits as a static method on a TelechargementKt holder instead of a top-level function. The banner still calls both the old way. I want the banner to compile again and to keep showing the same message about the size still to download. I also want the read-aloud helpers used across the conversation screens limited to the module, like the other UI helpers.

BandeauModeles adds up the sizes of the catalogue entries still missing with Catalogue.manquants(context) and shows the total through enGo(taille), which is imported from the moteur package. On the engine side, Catalogue probably no longer exposes members that Kotlin can call as object members. Its manquants now has to be reached through Catalogue.INSTANCE. enGo is a static on TelechargementKt, which is the form a Java-side caller would use. So the import of enGo and both call sites stop resolving. I am not renaming anything on the engine side to match the banner. I point the banner at Catalogue.INSTANCE.manquants and TelechargementKt.enGo, and I swap the import for the holder class. The message text stays the same and the sum is the same, so a partial download still makes the announced size shrink.

lireEnFile and creerLecture are public top-level functions. Their callers are in the same UI module, for example the new lancerWeb helper that reads a web answer aloud once its bubble is written. traiterRecherche and repondre are also being made internal. Making these two internal keeps the UI helpers from leaking outside the module, and they keep the same signatures. Before I narrow them, I still need to check that nothing outside the module calls either one, such as a test source set in another module or a widget in a separate Gradle module. If something does, it would break at compile time.

No logic changes here, so a test only needs to pin down the visible result. With one missing catalogue entry, the banner shows that entry's size formatted by enGo inside the "Une seule fois : … à télécharger" sentence. With none missing, the figure is the formatter's output for zero. A build of the module is the real check that the call sites resolve.